In the business home job list, a row can show the wrong category name. Each row looks up its job's subcategory name asynchronously. When a row is recycled to another job and then back, as happens during scrolling, an answer that arrives late can overwrite the label with the other job's category. A business then sees, say, "Carpet Cleaning" on a sofa job. Each row should only ever show its own job's category. Tapping a row should still save that job's category id as the post being opened.

The job rows in the business home list get their category label by reading the job's SubCategory entry by id and filling in tvCategoryName when the read returns. The callback captures the holder, not the job it was started for. If the holder is bound to another job and then back before an earlier read returns, the late answer lands on whatever the row shows now. The label can then flicker to the wrong category or settle on it. The fix is probably in the adapter: tag the holder with the category id, or the job, it is currently bound to. The callback writes only when the tag still matches. A second option is to cancel or detach the pending listener on rebind. Checking the tag is simpler and does not depend on how the database client handles removal. The same kind of stale-callback bug probably exists in the posts, proposals and review adapters, and those get matching fixes.

Edge cases matter here. A row bound A→B→A starts two reads for A and one for B. Any of them may finish in any order, and none should leave the label showing B's name while the row is bound to A. Clearing the label on bind, before the answer arrives, is probably right, so a recycled row does not briefly show the old text. Tapping must keep saving the correct sCatId in savePostDetails under the "savePostDetails" key, so the click handler has to read from the bound job and not from the shared state.

The test posts two jobs with different subcategories. It checks the sofa row's label and that a tap stores "s1". It then binds the same holder to the other position and back. Finally it steps the main looper one task at a time and asserts after every task that the label stays "Sofa Cleaning". That is the only way to catch a brief wrong write, not just the final state.